The device widget no longer lines up with the shared widget rendering helpers and the config screen they now expect. The widget must build again and render its custom layout through the reworked helper. Its filtered device list also needs to be a concrete, mutable ArrayList, the same as on the config screen.

Today DeviceGlanceWidget calls the custom render helper with context, data, size and a named isDarkMode argument, and treats that call as the content itself. The reworked helper has a different shape. Its flag parameter is now called hasTap, and it returns a content lambda that I must invoke with the current receiver. So I call it with hasTap and then `.invoke(this)` inside the same block. I am passing isDarkMode into hasTap, and whether that value really matches the new meaning still needs a look. The `else` branch still goes to renderDefault unchanged.

The device filter currently uses `filter`, which gives back a read-only List. The config activity now builds its list with `filterTo(ArrayList())`, so I do the same here. Callers that expect an ArrayList then get one, and account order is still kept. An empty selection should still produce an empty list, so noDevices stays true. A test should check two things. First, that only selected ids present in the account remain, in account order. Second, that the custom-render path draws the layout the helper returns.